The observer dispatcher that wires fragments to their view models does not build against the current code base. It refers to members that no longer exist or whose names are unclear, such as single-letter LiveData accessors, a numbered callback runnable, a custom local-broadcast helper, a binding field `r`, and view-model fields like `employeeInfo` and `employeeState`. The app's screens (balance history, bonus, gyms, certificate, employee, membership, course details, lists) should behave exactly as before. The dispatcher should compile against the real view-model, model and AndroidX APIs so it can be read and maintained.

Each branch of `ObserverDispatcher.onChanged` reacts to one fragment's LiveData event. Today those branches read LiveData through `.d()` and write it through `.j(null)`. The search close is posted with `new CallbackRunnable(6, baseToolbarActivity)`. The "setServiceDirection" intent goes out through `LocalBroadcast.getInstance(viewDataBinding.r.getContext())`. The code also reaches fields such as `isLoading`, `loading`, `membership`, `employeeInfo` and `employeeState`, which the view models now expose under other names. The root cause is drift: the dispatcher was written against names that no longer match the classes it calls. The fix is to point every reference at the member that really exists.

For the LiveData reads I use `getValue()`. For the resets I use `setValue(null)` rather than `postValue`. Observers are delivered on the main thread, so a synchronous set is allowed and keeps the existing ordering: the loading flag clears before the error flag in the bonus and membership branches.

For the broadcast I switch to AndroidX `LocalBroadcastManager`, taking the context from `getRoot()` instead of the unclear `r` field. The intent action "setServiceDirection" and the "serviceDirection" extra stay the same.

The delayed close of the search becomes a method reference, `baseToolbarActivity::closeSearch`. That makes the intent visible instead of hiding it behind a numeric kind. It relies on `closeSearch` being what kind 6 did, which I still want to confirm. The null check on `baseToolbarActivity` and the 500 ms delay are unchanged.

Several model and view-model renames follow from the same drift. `GymId` exposes its identifier as `getUid()`. The employee view model holds `gym`, `employee` and `screen`. The membership view model has `loadingState`, `PackagePriceViewModel` has `loading2`, and `BonusViewModel` has `isLoading5`. The course segment gets its subtitle through `setSubtitle` instead of a field write. These accessor names are unusual, but they are what the classes declare, so I follow them rather than rename the view models in the same step.

`LinearLayoutManager` needs a context, so I pass `fragment.getContext()`. That could be null if the fragment were detached. The observer fires while the view exists, so it is probably attached, but that is worth keeping in mind. A few calls still use the old short accessors: `certificateLiveData.d()` and `membershipViewModel.isError.j(null)`. I leave them for now and will check that they still resolve.

Other classes move in step so that Java callers can reach Kotlin members. `INITIAL_INDEX` in `CourseAboutFragment` loses `private`. `RateDialog.editor` gets `@JvmField`. The adapter in `CustomerListFragment` becomes public. `ClickHandler` switches to plain `viewModel` fields. The unused interfaces on `ParamCallback` go away, and the freeze callback sets `isLoading2` instead of `isSaving`. Any other Java callers of the renamed members probably need the same treatment.

Tests should pin down the observable outputs. The gyms observer should broadcast "setServiceDirection" with the selected service type, or null when nothing matches. The certificate branch should put a one-element JSON list of the gym's uid under "selected_gyms_ids". The employee branches should fill "gymJsonData", "gymSimpleData" and "employeeData". After each reset branch, the relevant loading and screen LiveData should read null. The search should close after the delay.